When an app update download fails, nothing happens. The loading dialog stays on screen and the user gets no feedback at all. A failed download should close the progress dialog, tell the user briefly that the download failed, and log the failure reason so it can be diagnosed later.

Right now the update routine starts a background thread and calls Httper.getEmitter().download with a ProgressResponseListener. That listener posts progress updates to the main looper, and it presumably handles the dialog once finish is reported. The return value of download is thrown away. If the request fails, probably no finish progress ever arrives, so loadingDialog is never dismissed and the user sees nothing. The call seems to be synchronous on this thread and returns an AyoResponse, which carries a failInfo when something goes wrong. So the simplest hook is to keep that response and check failInfo after the call returns. I prefer this to adding failure logic inside the progress listener, because that listener only reports byte counts and a finish flag and has no failure channel.

Dialog dismissal and the Toast must run on the main thread, so I post them through a Handler on Looper.getMainLooper(), the same way the progress callback does. I use App.app as the Toast context, because the dialog's activity may be gone. I log failInfo.reason through Logs.logCommon. I should check whether download can ever return null, and whether a failure could also trigger a finish progress callback, since that would dismiss the dialog twice. A test should force a failing URL and confirm the dialog closes and the message appears.